The pass detail screen's view model has fallen out of step with the view model base class and with the booking and navigation models it uses. It still calls event and navigation helpers, state fields and constructor parameters under names that no longer exist, so it does not build. Bring the pass detail view model in line with those current names so the screen builds again. It must keep its behaviour: loading the pass and frequent stations, the menu options, buying a pass, showing how to change payment, opening tickets and the travel list, and closing its dialog on back.

Today the view model still targets the older shape of its surroundings. The menu update goes through sendEventLater. The load block leaves early with a return@m label that does not match the executeUseCaseWithException call it sits in; I can't tell what the m label was meant to refer to. The block reads dateState.purchasePassData. Most of the updateToNormalState lambdas take the state as an explicit dataState parameter. The flex check reads isFlexEnabled. BuyPass, BuyPassViewState, Station and TravelListViewState are all built with argument names such as classCodeValue, passValue, travellers, buyPass, name and passTypeValue. The base class and those models have moved on from every one of these, so the file no longer compiles.

The cause is rename churn in shared code, not a logic fault here, so my aim is a faithful translation. I use the labels and helpers the base class provides: sendSingleEvent for the menu options and return@executeUseCaseWithException for the two early exits. I write the state updates in receiver style, as plain copy(...) calls. For BuyPass I pass classCode, operator, discountRate, pass, listTravellers and numberOfCloseTravels. The state wrapper takes buyHandler. Stations get description in place of name, and the travel list gets passFilter and filteredPassNumber. The payment message is read through content, and the purchase data through purchasePass. The PassesListViewState and PassengerTypeSelectionViewModel edits follow the same vocabulary, which tells me these names are the intended current ones and not guesses.

Two spots need more than a rename. First, the frequent-stations result may now be nullable, while frequentPassStationsList is a non-null list. I wrap the result in orEmpty() so a null answer stores an empty list instead of failing to type-check, and the "isNotEmpty" gate for station selection still behaves sensibly. Second, the flex condition now reads allowFrequentStations. I apply it in both places that guard frequent stations, the load and the ticket-opening path, so the two can't disagree.

navigateBack is the subtle one. BaseViewModel declares it as a final fun, and a subclass may not redeclare a final member with the same signature. Making the base method open and marking this one override fixes the build. It also means any call through the base type now reaches this version, which emits ACTION_HIDE_DIALOG instead of clearing the navigation state. That matches what this screen already intends, since back here closes a dialog. Still, callers that rely on the base behaviour for this screen need a look.

The edge cases stay where they were. With no purchase data, the block exits quietly and reports no error. A null pass moves to the error state through UnknownException. The error branch keeps the existing pass and only empties arrivalCoreStationsList. Whether sendSingleEvent delivers the menu state with the same timing as the old deferred helper is worth confirming in the view, because the menu options arrive through that event.

Tests should pin these down. With a flex pass where allowFrequentStations is true, the stations load and a null result becomes an empty list. A non-flex pass leaves the list untouched. Missing purchase data produces no error state, and a null pass produces the unknown error. Buying maps each UserPass field into the right BuyPass argument, and listTravellers defaults to an empty list. Opening a non-flex ticket builds stations whose description comes from the pass's station names. The travel-list navigation carries the discount description and pass number. navigateBack emits ACTION_HIDE_DIALOG.